The loop tag misbehaves when a handler instance is reused or when `begin` is used. Values and the position from an earlier use carry into the next page. A `begin` past the last row still runs the body once. Each use should start clean, and a loop starting beyond the data should produce no output.

In the setup code, `LTag` evaluates `items` and assigns `rs` or (probably) `collection` depending on the object's type. It never clears the other field, and it sets `index` only when `begin > 0`. Containers probably pool tag handlers, so a reused instance can keep a stale `Result`, a stale collection, or an old `index`. That leaks data from a previous loop into this one. I'll null both `rs` and `collection` before the type checks and always assign `index`, using `begin-1` or 0. Resetting here, rather than in `release()`, fits better because `release()` probably isn't called between pooled uses.

Separately, the skip test checks `rs.getRowCount()<=0`. It only catches an empty result, so a `begin` beyond the rows still reaches the body. Comparing against `index` fixes that. Results can now be trimmed by `startRow` and `maxRows`, so the count may be small. The `collection` branch still uses `isEmpty()`, and that needs a look.

Tests should cover two things. First, reuse one handler with a `Result`, then with a non-result value, and check that no old rows appear. Second, use a `begin` greater than the row count and check that the body is skipped.